The interface for JSON-based widget preferences is named `PreferenceReceiver2`. That name says nothing about what the interface does, and it reads like a leftover sitting next to `PreferenceReceiver`. It should get a name that describes its JSON role, so that widget classes are clearer to read and maintain.

SpanCalculator implements PreferenceReceiver, PreferenceReceiver2 and DataSink, and imports PreferenceReceiver2 from app.input. The numeric suffix suggests a second version of PreferenceReceiver rather than a distinct purpose. These widgets already import org.json's JSONObject and JSONException, so this is probably the interface that receives preferences as JSON. Renaming it JsonPreferenceReceiver states that directly. I am keeping it as a separate interface rather than merging it into PreferenceReceiver, because the widgets implement both and merging would change behaviour, not just naming.

The rename has to reach every implementer in the same change or the build breaks. That includes SpanCalculator, BrightnessSelectView, AspectRatioView, PitWindowView, StatusImageView, LcdBackgroundView, BackgroundImageView, RpmGaugeView2, SegmentDigitView and MapWidgetInfo. SafetyCarView and DigitOdometerView refer to it by fully qualified name rather than through an import. The interface file itself and any callers that cast to it or check against it still need a look. No new behaviour should result, so a successful compile plus the existing tests covering widget preference loading should be enough.